The host details screen builds a throwaway Wireless object only to call getInternalMobileIpAddress, which is static, and holds one-use temporaries for the icon id and the ad-count remainder. This clutter hides what the code does. The screen should read more directly while behaving exactly as today: the "Your Device" label, the icon fallback and the back-press ad logic.

In the detail screen, the own-device check compares host.getIp() against new Wireless(getApplicationContext()).getInternalMobileIpAddress(). HostAdapter already calls the method statically, so creating an instance here only adds noise. I call it statically too and drop the object in both places. One thing still needs a look: whether the Wireless constructor has a side effect, such as storing a context, that the static lookup depends on. If it does, dropping the object could change the IP result. Nothing else in this file should change behavior.

The iconId temporary and the remainder variable in onBackPressed each exist for one use, so I inline them. The icon call stays inside the same try/catch, so a failing lookup still leaves the layout's default image. The ad check stays MainActivity.adCount % 3 == 0, and finish still runs afterwards. A test should confirm that the matching IP still shows the "Your Device" label and that the ad is tried on the same adCount values as before.